The class choice screen handles its adapter's callbacks with its own private code. It saves a picked class directly and launches the class search with its own copy of the list. The profile's class change does the same jobs through shared handlers. That leaves two versions of one behaviour that can drift apart: how a pick is saved, how the save's progress reaches the screen, and how the search list is opened. The class choice screen should use the same handling as the profile, so both screens behave the same way and a fix only needs to be made once.

Today ClassChoiceFragment builds its ClassChoiceAdapter with two private method references. onSelectionChanged passes the selection to a file-level extension on ClassChoiceViewModel. That extension ignores a null deselection and otherwise calls setSelectedClass with the level and class ids. openSearchList copies the list into an ArrayList and launches the SearchClassContract launcher. The profile side already has handler objects for both jobs: LevelClassSelectionHandler and SubjectsListHandler in app.profile. SubjectsListHandler already does the same ArrayList copy and launch.

I want the fragment to pass those handlers to the adapter instead of its own lambdas, and then delete the private helpers and the extension. I could keep the lambdas and have them call into shared code. That would still leave the fragment as a second place that wires the behaviour, and the point is a single path. The handlers live outside the fragment's class and reach into the fragment, so resultLauncher and viewModel lose their private modifier. The adapter getter is already public. The extension is named saveSelectedClass, and the view model is getting a member for the save itself. Removing the extension keeps the two from sitting side by side under one name.

The adapter's search callback takes a List, but SubjectsListHandler currently takes a MutableList, so its parameter widens to List<CategoryShort>. The launch still copies into a new ArrayList, so the contract keeps getting the type it can put into the intent. On the selection side, the current code stores nothing when the selection is null. I still need to check that LevelClassSelectionHandler keeps that behaviour. The save's states should go through the view model's request runner and be published to saveResult, which the screen already observes.

A test should pin down four things. Picking a class stores that level and class pair. A deselection stores nothing. The save's states reach saveResult. Opening the search sends the list under "SCHOOL_CLASS_LIST" and applies the class read back from "RESULT_SELECTED_SCHOOL_CLASS". The profile's class change should keep behaving as it does now.